The connect listener in HeartBeatClient casts its ChannelFuture argument to ChannelFuture and then works through a local copy. The cast does nothing and makes the code noisier. It should be cleaned up so the callback reads directly off the future. The logging, account loading and failure handling must stay exactly as they are.

Inside connectListener, operationComplete already receives a ChannelFuture. Even so, the first thing it does is cast future to ChannelFuture into a local f. It then uses f for the success log, the isSuccess branch, and the fireChannelInactive call on failure. The cast cannot change anything because the static type is already ChannelFuture, so it is pure noise. This is the same kind of cleanup as dropping casts on values that already have the target type, like the int casts on int arithmetic and the String cast on the sys-params lookup, which probably already returns a String-typed value.

I'll delete the local and call isSuccess() and channel() straight on future. The log text, the loadAccount call that sets userId, and the failure path that sets connected to false and fires channelInactive all stay the same. No test really pins this down. It is enough to confirm it compiles and that a connect success and a connect failure behave as before.